When the login dialog refuses a login, the game never finds out. This happens on wrong credentials, an unreadable response, or a network error. The player sees a toast and the dialog stays open, but the game's login callback gets neither success nor failure. A game waiting on that callback is left hanging. Every refused login should also report a failure, with the same message, to the game's login callback.

Today the login response handler in LoginViewDialogFrame only reaches SdkCore.loginCallBack on success: onSuccess with a LoginInfo built from uid and token, then SdkCore.onLoginDialogClosed. The failure paths only toast. These are a result whose errmsg explains the refusal (or networkError() when the result is null), an exception while handling the body, and onError. So the game hears nothing unless the player eventually gets in. Those three failure sites are the whole problem, and they must behave identically. I'll route them through one small static helper. It shows the toast and then calls SdkCore.loginCallBack.onFail with the same text, so the toast and the callback can't drift apart. The dialog stays open as before, so the player can retry, and onLoginDialogClosed is still only called on success. The class comment needs updating to say a refusal also reaches onFail.

One edge case: a refusal followed by a successful retry means the game gets onFail and then onSuccess. That seems the honest sequence. I'm assuming loginCallBack is set while the dialog is open, which is the same assumption the success path already makes. The test should start login through WyGame.login with its own callback rather than the demo button. It should enter a wrong password and then check three things: the callback failed with "账号或密码错误", that toast was shown, and the dialog is still showing.